FileConnectionImpl says nothing when a file operation fails. Creating a file that already exists, deleting something that cannot be deleted, making a directory that cannot be made, or renaming onto a blocked target all return normally, and callers assume they worked. Listing a path that is not a directory crashes with a NullPointerException instead of an IOException. After a successful rename, the connection still points at the old path. If one stream fails to close, the remaining streams are left open. Each failure should raise an IOException that names the connection's URL. A rename should move the connection to the new file.

Right now `create`, `delete`, `mkdir` and `rename` call the matching `java.io.File` methods and discard the boolean they return. A failure therefore looks exactly like success. `list` passes the result of `file.list()` straight to `new Vector(files.length)`, and `file.list()` returns null for a non-directory, so the caller gets a NullPointerException rather than the IOException the method declares. `rename` builds `newFile` from `getPath()` and `newName`, but it never updates `file` or `url`. Every later call still acts on the old, now missing path.

The fix is to check each boolean and throw an IOException whose message includes `url`, and to check `files` for null in `list`. After a successful rename I assign `file = newFile` and set `url` to "file://" plus `newFile.getPath()`. I need to confirm that this URL form matches what the constructor and `getURL`/`getName` expect. If other code parses `url`, it probably has to be updated along with the path. In `close`, one stream throwing currently skips the rest, so I nest try/finally blocks in the order dos, dis, is, os. Every close is attempted even if an earlier one throws. Each field is nulled only after its own close succeeds. If several closes fail, the last exception replaces the earlier ones, and I accept that. One limit remains: `File.mkdir` returns false when the directory already exists, so that case now throws too. That fits the "already exists" behaviour of `create`.

Tests should cover the following. `create` on an existing file throws. `delete` and `mkdir` failures throw. `list` on a plain file throws IOException, not NullPointerException. After `rename`, `exists()` and `getName()` report the new file. When an earlier stream's close throws, the later streams are still closed.